In the inventory list, a product's state button sometimes shows the wrong text color. After scrolling, an enabled item's button can keep the color meant for the other state, so the list looks inconsistent. Each row's button should always show the color that matches its current state. Separately, asking the adapter for the item at a position always gives back nothing, even when the list has data; it should return that item.

In getView, InventoryAdapter2 reuses convertView through a holder. For the enabled case it sets the icon, the primaryButton background and the text, but it never sets a text color. The other branch probably sets its own color with Color, and that color stays on the Button when the row is recycled. A row that is reused for an enabled item then keeps the wrong color. The fix is to reset the color in the enabled branch as well. I don't want to hardcode a color there, because that could drift from the layout's style and would lose the pressed or disabled variants. Instead, I read the button's ColorStateList from getTextColors() the first time a row is inflated, store it in a defaultTextColors field, and pass it back to setTextColor in the enabled branch. That is safe because the enabled branch only runs after a holder exists, so the field is filled by then. I still need to check that the other branch really sets a color.

getItem calls items.get(position) but throws the result away, so it always returns null. I add the missing return so the existing null check still covers a null list. A test should scroll a mixed list and check that recycled enabled rows keep the default colors. It should also check that getItem returns the stored object for a valid position.